This screen's back-key handler carries a temporary flag, isOnKeyDown, through an if/else just to return it at the end. The flag makes the simple rule harder to see: back on ACTION_DOWN closes the screen and is consumed, and everything else gets the default handling. I want it written more plainly, with the behaviour unchanged.

Right now onKeyDown logs a line first. If the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls finish() and sets isOnKeyDown to true. Otherwise it sets the flag from super.onKeyDown. The flag is then returned. Nothing else reads it, so returning directly from each branch gives the same result with less to track. I'm not folding the two branches into a single expression, because finish() has to run before the return and a plain if/else keeps that order obvious. The log call and the comment stay as they are.

BaseActivity's onKeyDown has the same flag-then-return shape around adia.show(), so I'm cleaning that up too. A test should check three cases: back on ACTION_DOWN finishes and returns true, other keys return whatever super returns, and a back event whose action isn't ACTION_DOWN also goes to super.